The Cynedex card recognizer leaks native OpenCV memory: some temporary Mats stay allocated after a match, so memory grows over repeated recognitions. Also, text of length 23–25 maps to the same count as 18–20. Both should behave correctly in long-running sessions.

The length-to-count helper returns 1 step per band: above 7 up to 10 gives 2, above 12 up to 15 gives 3, above 17 up to 20 gives 4, but the band above 22 up to 25 also returns 4. That looks like a copy slip; it should be 5. A test should pin each band's boundaries, including 25 giving 5 and 21 giving -1.

The rest is native memory. After matchTemplate and minMaxLoc, the resized copy and the output Mat are never released. The player-position routine releases result on one early return but not on the final return. The position check releases out only in the success branch. The count routine releases out but not img. The MinMaxLocResult is plain Java data, so releasing right after minMaxLoc is fine. I release on every exit path rather than rely on finalizers, matching the companion recognizers that use MatUtils.release the same way.